The view models start their coroutines through an opaque helper, T_2.h(this), whose name says nothing about which scope it returns. Readers cannot tell whether the jobs are cancelled when the view model is cleared. This scope should be obtained in a self-explanatory way, consistently across the code base.

ResolveJobViewModel.startResolve-style work cancels the previous job, captures the current generation and launches PlaybackResolveJob on the scope returned by T_2.h(this). The helper's intent is unclear from its name. Probably it is the view model's own scope, because the job must be cancelled when the model is cleared yet survive configuration changes. I'll use ViewModelKt.getViewModelScope(this) instead. It states that lifetime directly and keeps the launch arguments unchanged: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same task object. That leaves the generation check and cancelJob behaviour as they are. The T_2 import goes; Y_2 stays as the base class.

The same replacement applies in LoaderViewModel, EpgViewModel, VodViewModel (including the PageRequestLoader constructor) and MeViewModel. The activity-side calls that use T_2.f become LifecycleOwnerKt.getLifecycleScope. I still need to check that no other T_2 callers remain. A test should confirm that launched jobs are cancelled when the view model is cleared. It should also check that a newer generation still supersedes an older one.